The product detail screen, along with the other product and profile screens, is still written against the old activity base and helper names. It extends BaseActivity, reads the signed-in user via getUserInfo(), hides the loading dialog with closeProgressDialog(), and converts dips with DisplayUtils. The rest of the app is moving to the action-bar base activity and its current helper names. Until this screen follows, it will not build alongside them. It needs to be brought in line, with no change to what the user sees: loading, the ratio table, collecting and uncollecting a product, and appointments.

ProductDetailsActivity currently extends BaseActivity. It depends on that base for showProgressDialog and closeProgressDialog. It reads the signed-in user through MyApplication.getInstance().getUserInfo() to get the uid and token for its requests, and it uses DisplayUtils.dip2px to size the margins on the cells it adds to the ratio table. The shared code is being consolidated around XTActionBarActivity, getCurrentUserInfo() and DensityUtil. ProductProcessActivity, ProductActivity and UserInfoActivity are all moving to those names in the same step, so this class has to follow or it stops compiling against the new base.

The substitution is mechanical, with one swap for each old name. The superclass becomes XTActionBarActivity. Every closeProgressDialog() call becomes removeProgressDialog(). Every getUserInfo() becomes getCurrentUserInfo(). DisplayUtils.dip2px becomes DensityUtil.dip2px with the same arguments, so the margins still come from 2.0F dip on the top and right. I am not keeping a compatibility alias on the old base. The other screens are migrating at the same time, so a shim would only keep two vocabularies alive. I still need to confirm that XTActionBarActivity provides showProgressDialog(String, boolean), because this class keeps calling it unchanged. I also need to check that removeProgressDialog is harmless when no dialog is showing.

The important thing is that no dismissal is lost. requestProductDetail hides the dialog on both success and error, and on success it still does so after addRatioRows, so the table is filled before the page becomes usable. toggleCollection hides it on both paths of the add branch and both paths of the delete branch. requestAppointments hides it on success and on error. If any one of these were missed, a failed request would leave a non-cancelable spinner stuck on screen, because the dialog is shown with false. So I will go through each listener rather than relying on search-and-replace alone.

Some edge cases stay as they are. toggleCollection still reads the uid once into a final local before the request, so the anonymous getParams can use it. After a failed removal, collectionState stays at "1", so the next tap retries the removal. The uid and token still come from the user entity in the same way. The only open question is whether getCurrentUserInfo() can return null where getUserInfo() did not. That still needs a look, because every call site here dereferences the result immediately.

Other files move in the same step. ProductProcessActivity gets the identical swap. ProductActivity gets it too, and it now opens ProductDetailsActivity with the "item" extra and REQUEST_COLLECTION. UserInfoActivity also switches its uid checks to getCurrentUserInfo. Any remaining users of BaseActivity, closeProgressDialog, getUserInfo or DisplayUtils across the project should be searched for so the old names can eventually be retired.

A test should open the detail screen with a serialized ProductListEntity and check three things. First, the loading dialog disappears after the detail response and the ratio rows are present. Second, it also disappears after a simulated error. Third, toggling the collection on success flips collectionState between "0" and "1", while a failed removal leaves it at "1". The margins on the table cells should match 2 dip converted for the test device's density.